Calling load (or any other entry point) for an appId right after initializeWithAppID, from the game thread, does nothing. The ad never loads and the game gets no callback. A load finish can also crash, because the auto-play flag is looked up under a different key than the one load stores it under. After the activity is destroyed and a new one starts, re-initializing still reuses the old activity's frame.

Calls made straight after init should reach the new view. An explicit load should not start playback on its own. A fresh activity should get its own ad frame.

Today every static entry point (load, playVideo, startAutoReload, stopAutoReload, pauseVideo, disableAd, showAd, hideAd, and the setFrame variants) checks mNativeAdViewMap on the calling thread. If the appId is missing, it returns at once. Otherwise it captures the view and posts the real work with mActivity.runOnUiThread. initializeWithAppID posts its own work to the UI thread as well, and that work is what creates the view. When the game thread calls init and then load back to back, the lookup in load runs before the posted init has put anything in the map. The call silently returns and the game never hears back.

The fix that fits the existing structure is to do the containsKey/get inside each Runnable instead of before posting it. runOnUiThread from a non-UI thread enqueues onto the main looper in order, so init's runnable runs before the one load posts, and by then the map holds the view. When called from the UI thread, runOnUiThread runs the work inline, so ordering holds there too. I considered making init synchronous, or queuing calls per appId until init completes. Both add machinery. Moving the lookup keeps one rule: all map access happens on the UI thread. Because the Runnables now read appId directly, the parameters that were not already final have to become final. Unknown appIds still return early, just on the UI thread.

The listener has a separate bug. load stores false in mIsAutoLoad under appId. onNativeMovieAdViewLoadFinish reads and writes that map under adnetworkKey instead. The existing comment admits the unboxing throws when adnetworkKey has no entry. Even when it has one, load's false is never seen, so an explicit load can't suppress auto-play. The listener already holds mAppId, so keying both the read and the put on mAppId makes the flag per appId. The intended behaviour becomes: the first finish after a load hides the video and does not play it, later finishes such as auto reloads play at once, and the next load clears the flag again. I'll reword the Javadoc to say the flag is per appId and is cleared by load.

Third, on destroy the views are removed but mFrameLayout still points at a frame owned by the destroyed activity. If init only builds the frame when it is null (probably the case, but I should check), the next activity's ads land in a dead frame. Nulling mFrameLayout after the removal loop lets the next init build a fresh one for the new activity. The class comment should also say that lookups happen on the UI thread, so calls made right after init work.

Edge cases remain. A view removed by destroy between posting and running now leads to a quiet return, not a stale reference. disableAd still checks mFrameLayout for null, which matters now that destroy clears it. Lifecycle state handling does not change.

Tests should pin down each piece:
- Call initializeWithAppID then load from a separate thread, join, idle, and assert the log ends with onNativeMovieAdViewLoadFinish for that appId.
- Call load again, idle, and assert the view is not playing, which proves load's false flag is honoured under the appId key.
- Confirm load and playVideo on an unknown appId produce no new log output.
- Destroy the activity, build a new one, re-init, and assert mFrameLayout's context is the new activity.